Calls to `AppUiUtils.identityBooleanAlt` and `AppUiUtils.identityBoolean` are spread through the app, from fragments and network event parsers to layout config and table rendering. They only echo their argument and assert nothing. They clutter the code and suggest checks that don't exist. Remove them and keep current behavior exactly.

In SessionTimeLimitConfirmFragment, `isValidState` is computed from `fragNewStateArgs` and passed to `AppUiUtils.identityBooleanAlt`, and the result is thrown away. `onSubmit` does the same with `!(null == password)` before calling `PlayerModel.getInstance().submitSessionLimit`. The helper probably just returns its input, so both calls are dead statements that pose as assertions. I drop them. `isValidState` is then computed and never read, so it still needs a look, but I keep its assignment for now to keep this step small.

Other files must change in the same way. Where the helper's value feeds an `if`, as in TableScene's `bitmap != null`, RingLobbyFragment's `tables != null` and NetEventSngInfo's currency lookup, I keep the bare condition and drop the call, which keeps the branches unchanged. Imports of AppUiUtils that become unused, such as in NetEventHandBet and NetEventSngInfo, go, and so does the now-unused `TextUtils` import in FragmentHolderActivity. Tests should confirm `onSubmit` still forwards the password, a zero byte and the limit to `submitSessionLimit`.